Several names in the super-red SDK and app-lifecycle code mislead readers. The foreground callback's parameter is called as if it counted pending intents, though its doc says it holds milliseconds spent in the background. Short locals like `r` and `b` hide meaning. Rename these for clarity without changing behaviour.

The `OnAppStateChangeListener.onApplicationShown` parameter is named `pendingIntentCount`, but its KDoc describes milliseconds in the background. Every override repeats the wrong name: here, in `Bootstrap` and in `BgmViewModel`. I rename it to `hiddenMillis` in the interface and in all overrides together. Kotlin warns when an override's parameter name differs from the interface's, and any named-argument call sites would break, so those still need a check. In `updateStage` the result `r` becomes `newInfo`. A similar api-call/saveSuperRedInfo/show sequence is repeated in the other action files, so I rename consistently there too.

This stays a pure rename. Each call keeps the same arguments, the same `?: return` early exit and the same order. Tests only need to confirm that flows like stage updates behave as before. Passing `SuperRedSdk.requestData` directly in some action files probably leaves an unused `data` local there, which needs a look.